The library albums list and its date ordering read the album's inLibrary field, not the bookmark timestamp that marks an album as saved. Albums the user saved may be missing or misordered. The list should show exactly the bookmarked albums, ordered by when they were bookmarked.

Today LIBRARY_ALBUMS in DaoQueryBlock selects albums WHERE inLibrary IS NOT NULL, and case 14 orders that set by inLibrary. Saving an album probably stamps bookmarkedAt, so the listing reads a different column from the one that marks an album as saved. I want to switch both the filter and the date ordering to bookmarkedAt. Case 15 is built on LIBRARY_ALBUMS, so it picks up the new filter and keeps ordering by title. LIKED_ALBUMS keeps using likedDate. I'd rather point the query at the field that actually carries the saved state than copy bookmarkedAt into inLibrary on every save, because that would leave two fields to keep in step.

The LibraryScreensTest case aLibraryAlbumsMenuShowsItsHeaderAndDeletesIt builds its AlbumEntity with positional arguments. It currently sets `now` in the slot I take to be inLibrary and leaves the one I take to be bookmarkedAt as null, so under the new query the album would drop out of the list. I'll move `now` into the bookmarkedAt position and set the other slot to null. The test should confirm that the album appears in the library menu with its header and can be deleted. It should also confirm that an album with only the other timestamp set does not appear.